The click listener that drives the "rate the app" follow-up alert and the "clear trash" action is very hard to read and maintain. It calls the dialog builder and the RxJava pipeline through unclear single-character methods and odd wrapper types, so nobody can tell at a glance what the alert sets or how clearing the trash is scheduled. It should use the ordinary AlertDialog.Builder and RxJava APIs by name. Behaviour must stay the same: same strings, same buttons, same error dialog, same main-thread observation.

Today ConfirmDialogListener splits on kind. For kind 0 it builds an AlertDialog.Builder and calls methods named ˉ, ᵢ, ˋ, ٴ, ʾ and ﹶ. Judging by what they receive, these set the message, set the title, set the positive and negative buttons, create, and show. For any other kind it casts the activity to TrashActivity and gets an l_2 from getViewModel().clearTrash(). It takes a u_2 from ta.a_2.ʻ(), wraps both in new bb.m_2(...), applies ʿ with an ActivityRetryTransformer, then hands the result to RxLifecycleUtils.showErrorDialog and subscribeCompletable. I read l_2 as a Completable, u_2 as a Scheduler, ta.a_2.ʻ() as AndroidSchedulers.mainThread(), bb.m_2 as the observeOn operator, and ʿ as compose. That matches how the sibling ShowAlertListener and ErrorDialogListener are being moved to setTitle/setMessage/setPositiveButton and Function0.invoke.

The fix is to name the standard calls: setMessage, setTitle, setPositiveButton, setNegativeButton, create, show. On the Rx side I use Completable, Scheduler, AndroidSchedulers.mainThread(), completable.observeOn(scheduler) and .compose(...). Calling observeOn on the instance is better than building the operator class by hand. It is the public API and it picks up any plugin hooks. The imports of gb.l_2 and ra.u_2 go. I keep the call order the same and leave the raw resource ids and the com.google.firebase.a_2 string lookups untouched; decoding those is a separate step. The cast to TrashActivity and the comment warning about ClassCastException stay, since I am not changing behaviour.

A test should pin down two things. For kind 0, the dialog shows the expected title, message and two buttons wired to AlertOkListener and FeedbackDialogListener. For other kinds, clearTrash is subscribed, observed on the main thread, and routed through the error dialog on failure. A non-TrashActivity with kind 1 still throws.